In ResponseUtil's two response-verification paths, the signature check declares a boolean as false and then overwrites it on the next line. That redundant step is noise. Tidy it into a direct declaration as part of a wider cleanup, with no change in behaviour or messages.

Both response-parsing paths in ResponseUtil build the string to verify with ParamUtil.getSignMsg(transMap). Each then declares `result` as false and assigns the value of cerutil.verify(transData, sign) to it on the very next line. The initial false is never read: verify either returns a boolean or throws, and a throw leaves the method before `result` is checked. So initialising the variable straight from the verify call behaves the same. I considered dropping the variable and testing the call inline in the if. I prefer keeping a named boolean because the logging and throw branch stays easy to read.

The same cleanup touches CertUtil's temporary result locals, ModelPayUtil's redundant toString calls and a stray double semicolon in DfPay. Nothing else needs to change. A test should check that a failed verify still logs and throws "商户编号为:…验签失败" in both paths, and that a successful verify lets parsing continue.